In MainCanvas, enterOptionItem takes a parameter named level, even though it is the selected row of the options menu (music, vibration, back), not a game level. The misleading name invites confusion with real level state. Rename it to reflect what it is, without changing behaviour.

Right now enterOptionItem(int level) branches on the value: 0 toggles music and relabels both menus, 1 toggles vibration (vibrating for 80 when it turns on), and 2 sets mode to Defines.MODE_MENU. The doc comment even has to explain that "level here is the option row", which is the giveaway that the name is wrong. The canvas probably tracks an actual game level elsewhere, so a parameter called level inside a method on the same class is easy to misread as that state. I'll rename the parameter to selected and update the comment to match.

This is a purely local rename of a parameter. Callers pass the value positionally, so none of them need editing, and the branch values and their effects stay exactly as they are. Before renaming, I'll check that no field or local named selected is already used inside the method body, because the parameter would hide it. No new test is needed. Existing behaviour for rows 0, 1 and 2 should stay the same.